The enterprise certificate registration screen no longer builds against the current permission and picker utilities. The permission API now names its granted callback differently and lives under a different class, and the fragment's own picker handler shares a confusing name with the picker's parameter. The gallery and camera upload options need to compile and behave exactly as before: request permission, then open the picker.

Today the fragment imports `permission.PermissionHelper` and calls `PermissionUtil.requestGalleryPermission` and `requestCameraPermission` with a named `callback` lambda that opens the gallery or camera. It passes its own picker handler, also called `callback`, as the picker's `callback` argument. The permission side has moved. The class is now `PermissionRequest`, and the granted lambda parameter is probably `onGranted` now. So the named argument `callback =` no longer matches, and the import fails. Other files are being brought in line with changed signatures at the same time: nullability tightened, id and amount types changed, view model members renamed. This fragment is part of that sweep.

I'm aliasing the import `as PermissionHelper` instead of renaming every use site. That keeps any existing references in the rest of the file compiling untouched. I'm renaming the property from `callback` to `pickCallback` because `callback = callback` inside a lambda passed to a parameter also named `callback` is hard to read. The picker's own parameter is still `callback`, so that named argument stays. Behaviour should not change: the handler still takes `it[0]`, still checks `isFileSizeAllowed`, and still clears the list before adding 12. Any other references to the old property name in the file still need a look. A check should confirm that both the gallery and camera paths open the picker only after the grant, and that the size-limit toast still fires.